Many lambdas in this settings/accounts screen draw text labels such as "buttons.cancel", "buttons.save", "contacts.addressBooksDisconnect" and "settings.account.removeAccount". They all call a text-drawing function whose name, v34.b, says nothing about what it does. That makes these lambdas, and similar message, contact and key screens, hard to read and review. Calls to it are easy to confuse with the icon and layout helpers next to them. The call sites should read clearly as "draw this text". The rendered strings, colors, styles and modifiers must stay exactly as they are now.

Each case in this lambda class follows the same pattern. It casts the composer and the changed flags, then checks shouldExecute on (flags & 17) != 16. If that passes, it calls v34.b with a long positional argument list and returns Unit.INSTANCE. If not, it calls skipToGroupEnd. The argument list holds the text, an optional modifier, a color, several unused slots with 0L or null, an optional TextStyle, the composer, two flag integers, and a trailing default mask. The function plainly renders a text label, but its name says nothing, and it sits next to equally opaque helpers like ob1.a for icons.

The problem is readability only; nothing renders incorrectly. So the fix should be purely a naming one: give the text function a descriptive home and point every call site at it. I considered adding a thin wrapper that calls v34.b. That would leave two names for one thing and add a layer that each call site's Compose flags and masks must pass through. Renaming the target keeps the bytecode-level behaviour the same and removes the opaque name entirely, so I am renaming.

The risk is in the positional arguments, so every call must keep its exact list. Most cases pass the mask 262142 with no color. The destructive actions ("settings.account.removeAccount", "contacts.editorDelete", "contacts.addressBooksDisconnect" in two places) pass field w of the color scheme read from getLocalColorScheme, with mask 262138. One case passes a padding modifier from h82.l0, the local j4 color and a textStyle, with first flags 48 and mask 131064. One case builds its text via CanvasOps.formatString, substituting "Google" for "provider", with a final flag of 0. Another resolves R.string.button_help through a23.N. None of these arguments change; only the callee changes. The existing comments describe masks and argument shapes, not the callee name, so they remain accurate.

The same callee appears well beyond this file. MessageItemRenderer uses it for the loading/failed text and the "mobile.status.failedToSend" line. ContentLambdas uses it for many contact and account field labels. KeyDetailsComposable uses it for the question text and the alias line. All of these need the same treatment, or the codebase ends up with a mix of names for one function. In the same pass I want to rename the nearby color helpers that share the problem. kh1.g, which builds a color from a packed long, should use the standard ColorKt.Color. p20.b(alpha, color), which copies a color with a new alpha, should move to a clearly named alpha-copy helper. One comment in ContentLambdas still refers to v34.b by name, and it probably needs updating so it does not point at something that no longer exists.

Other callers of v34.b in files I am not touching here still need a look. I will search for the old name after the rename to make sure no reference is left behind. The search also has to confirm that no overload with a different arity was quietly being picked.

For testing, the key thing to pin down is that output is unchanged. Screenshot or semantics tests should show the cancel, save, disconnect and delete labels still appear with the same text. They should also confirm the error-colored ones still use the scheme's w color. The styled case should keep its 12 dp bottom padding and its style. A full compile across modules is the main guard that no call site was missed.